The SDK's host-facing callbacks are inconsistent. Login success reports through `saveUserInfo`, while errors go through `onError`. A logout event reaches the init callback as a plain success. The login flag is called `login`. Hosts need one predictable callback shape: success with JSON, failure with a message, plus cancel and logoff signals. The login-success path in this file must follow that shape.

Right now `runLoginSuccess` sets `sdk.login = true` and records the user in CrashReport when a result is present. It then hands the host a `UserData` JSON through `accountCallBackLister?.saveUserInfo(...)`, with null nickname, avatar, WeChat id, user code or invite code turned into empty strings. When the result is null, it clears `sdk.login`, calls `onFailure("登录数据异常")` and reports "login" with the device id. The account listener is becoming a `LoginCallback` interface with `onSuccess(json)`, `onFailure(msg)`, `onCancel()` and a default `onLogout()`. The flag on `ClSdk` becomes `isLogin`, and `SpHelper` lives under `util` now. So this file only needs its import, the flag name and the success call updated. The JSON payload stays exactly the same.

I'm keeping the existing null-to-empty-string behaviour and the null-result failure branch unchanged so hosts see the same data under the new name. The other callers need the same treatment: `LoginCallback`'s failure paths, `AccountLogOffCallback` and `NextLoginCoroutine` should move to `isLogin` and `onFailure`. A test should check that a non-null result sets `isLogin` and delivers the expected JSON via `onSuccess`. It should also check that a null result clears `isLogin` and calls `onFailure` with "登录数据异常".